PaginationData exposes its current page and page size only through accessors with unclear one-letter names, so callers cannot tell what they return. These accessors should have descriptive names, with unchanged behaviour and the hot-fix hook still working.

PaginationData keeps fields like totalQuestions and pageSize. Its accessors a() and c() each start by asking EvdezoCrashReporter.getPatch for a registered replacement under the keys "a" and "c". If a replacement exists and callSuper() is false, they return its result through Conversions.intValue. Otherwise they fall through to the normal body. The names say nothing about which value comes back, so every call site has to be checked against the class. That is the whole problem; the logic itself is fine. I rename a() to getCurrentPage() and c() to getPageSize(), and leave the bodies alone.

I leave the string keys passed to getPatch as "a" and "c". Hot-fixes registered against those keys are probably matched on that string, so renaming the keys would quietly stop them from applying. The mismatch between method name and key is deliberate and needs a short comment. The method that returns totalQuestions, between the two renamed accessors, should get the same treatment. Every caller of a() and c() in other files also has to move to the new names, and that still needs a search across the project. A test should build a PaginationData with known values and check that getCurrentPage() and getPageSize() return them when no replacement is registered. It should also check that a replacement registered under "a" or "c" is still picked up.